When the social settings screen fails to load the user's current settings (for example after a network or token problem), the user sees a warning and the default checkboxes. If they then change a checkbox and confirm saving on the way out, the app crashes instead of trying to save. The save should go ahead with what is on screen, and a failed save should show the error dialog and keep the screen open.

Right now saveSocialInfo assumes socialInfo is already there. Its comment says socialInfo is assigned only in onLoadFinished, and only when the loader had no exception. So after a failed load, socialInfo stays null. The screen still shows the default checkboxes, and the user can change them. When they back out and confirm, saveSocialInfo writes accessToken straight into socialInfo.facebookToken and dereferences null. The fix is to create a new SocialInfo when socialInfo is null, so the choices on screen get carried into the save. I prefer this to blocking the save or hiding the checkboxes after a failed load. The defaults are already presented as editable, and the later fields are probably all filled from the UI anyway. I'll update the doc comment so it says this instead of "expects socialInfo to be loaded".

For the test I clear server.tokens so both the load and the save fail. Then I wait for loadingDialog to become null and check that the latest toast is TemporaryNetProblem. Next I click facebookAutoshareCheckbox, press back, and click the positive button of the latest alert dialog. Finally I wait until the fragment tagged "errorDialog" appears and assert the activity is not finishing. This pins down both parts: there is no crash on the null path, and a failed save keeps the user on the screen with the error shown.